Toast calls are spread across the app under an inconsistent helper name, ToastUtil2, which is imported from two different packages (util and app.util). Every screen and dialog should use the single toast utility, app.util.ToastUtils, so the code reads and imports consistently.

The training experience upload screen imports ToastUtil2 from a bare util package. It calls showShortToast in two places: when the feedback text is empty ("心得体会不能为空"), and in showStatus, which shows the message coming back from the submission. Other activities, dialogs and adapters use the same ToastUtil2 name. Some import it from util and some from app.util, so the helper is reached through two package paths. I want one name, ToastUtils in app.util, everywhere.

The method name and its string arguments stay the same. That makes this a rename of the import and the call sites, and no behaviour changes. In this screen, LoadingDialog.dismissLoading still runs before the toast in showStatus. The success path that builds the result Bundle is left alone. The same swap has to happen in every other caller across the app, and a few files also move their EventBus imports to org.greenrobot. Once done, no ToastUtil2 reference should be left, which I still need to confirm with a search. A compile of the whole project is the main check that nothing still points at the old name.